Tracking requests currently report a hard-coded app version "1.1.5 (61)" and package "com.ixvevo". Every release then reports stale data unless someone remembers to edit these strings. The tracking extras should always carry the real version name, version code and application id of the running build.

Right now buildTrackingExtras in TrackingApi fills appVersion with the literal "1.1.5 (61)" and app with "com.ixvevo". Those values were probably correct for one release, but nothing ties them to the build. After a version bump, or in a variant with a different application id, the server receives wrong data. The build already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read from there instead of adding another setting to GlobalSettings that would also need hand upkeep.

I'll keep the existing format, name, space, then the code in parentheses, so server-side parsing still works. AbstractApi has the same literals in its request header list, without the space, and needs the same replacement with its own spacing kept. A test should check that appVersion matches BuildConfig's name and code in that exact format, and that app equals APPLICATION_ID.